The default package icon drawn for dispatch kinds 24 and 25 should be tinted with the primary colour of the colour scheme the app theme actually provides. Today those two kinds read the scheme through a different lookup from the one the theme now supplies, so the icon tint can drift from the active theme. Both kinds should follow the current theme's primary colour, matching every other scheme consumer.

In LambdaDispatcher, kinds 24 and 25 both call LayoutDefaults2.drawVector with PackageUtil.defaultIcon() and a tint taken from the primary field of the ColorScheme consumed via ColorSchemes.DEFAULT, passing 48 and default mask 4. The surrounding comment says the tint comes from the current scheme's primary colour. But the theme's render function now provides the scheme through ColorSchemes.LocalColorScheme, and other consumers such as ItemRenderer and the icon-button defaults are being moved onto that same key. A consumer that reads a different key probably does not see the provided scheme, so the tint may not follow the theme.

I'll switch both call sites to consume ColorSchemes.LocalColorScheme. Keeping DEFAULT as an alias is tempting, but having one key that both provider and consumers use removes the mismatch. Kind 25 mirrors kind 24 exactly, so both must change together, and the skipCurrentGroup branch is untouched. Any remaining uses of ColorSchemes.DEFAULT elsewhere still need a look. A test should provide a non-default scheme and check that kinds 24 and 25 tint the icon with that scheme's primary colour.